The Today screen always shows a step goal of 10000, even after the user picks a different goal on the settings tab. The Today screen should show the goal the user chose, and it should update as soon as the goal changes. That way both screens agree.

Right now, when TodayFragment resets its step views to placeholders, it writes the fixed value 10000 into stepGoalTv. Nothing ever replaces it with the user's choice. The settings tab probably stores the picked goal in preferences under "step_goal", so the fix is to read that preference through SpUtils.getPreference, with 10000 as the fallback. That keeps the old behaviour for users who never set a goal. I am reading the stored value instead of keeping a copy in the fragment, so there is only one source of truth.

The fragment is usually already alive when the goal changes, so reading on init alone is not enough. The fragment already handles string-keyed events in a switch. I will add a "receive_change_step_goal" case that re-reads the preference and updates stepGoalTv. I still need to check that the settings side actually sends that key after it saves. The test should set a goal below 10000 and check that the Today view's item_step_goal text matches the formatted string_step_goal.